The date range picker ignores almost everything the caller passes. Unless the composer is skipping, it always replaces modifier, minDate, maxDate, years, size, rowCount, textStyle, textColor and selector with built-in defaults. Callers cannot limit the selectable dates, change the year range, restyle the text or show a different number of rows. What is wanted is for each optional parameter to fall back to its default only when the caller has not supplied it. Explicit values should be respected, and existing call sites that rely on the defaults should look exactly as they do today.

Today `DateRangePicker` has two paths. When bit 1 of `changed` is set and `composer.y()` is false, it calls `composer.R()` and keeps the passed arguments. On every other path it overwrites the optional arguments unconditionally. minDate becomes `LocalDate.MIN` and maxDate becomes `LocalDate.MAX`. years becomes a 1922–2122 range with step 1. size comes from `StatLog.newSeed(256, 128)`, and rowCount becomes 3. The text style and colour are read from composition locals, the selector comes from `DefaultItems.create(15, composer)`, and the modifier becomes the `p0.o_2.a` companion. No caller value survives that branch, so the optional parameters exist in the signature but cannot be used.

The cause is that the function has no way to tell "the caller passed this" apart from "use the default." Primitive parameters such as size, rowCount and textColor cannot carry a null sentinel. Callers already pass placeholders like 0L and 0 for them, so testing the value itself would misread a real zero. I am adding a trailing `defaults` int in which each bit marks one optional parameter as defaulted. The layout is 1 for modifier, 4 for minDate, 8 for maxDate, 0x10 for years, 0x20 for size, 0x40 for rowCount, 0x80 for textStyle, 0x100 for textColor and 0x200 for selector. Bit 2 is unused because startDate is required, and onDateSelected is required too. A per-argument mask handles primitives and references the same way, so I prefer it to null checks or a separate options object.

In the fallback branch, each value starts from the argument and is replaced only when its bit is set. The `Intrinsics.d` checks on `LocalDate.MIN` and `LocalDate.MAX` move inside their conditional blocks. A caller-supplied date is then used as passed and not run through that check. The skipping branch stays as it is: it still keeps every passed value. I will update the comment above the branch so it describes the per-bit rule and lists the bit values.

The restart scope also has to change. It currently builds `DateSelectionLambdaImpl` with `changed` only. If the mask is not carried along, recomposition would lose track of which parameters were defaulted. So `DateSelectionLambdaImpl` needs a constructor that accepts `defaults`. It should probably store it and pass it back into `DateRangePicker` when it re-invokes. I still need to look at that class and confirm it does.

Every call site must now pass a mask. `DateAlertDialogContent` passes nulls and zeros for all the optional parameters, so it should pass 1021. That is 0x3FD: every optional bit set and bit 2 clear, which reproduces today's defaults exactly. Other callers of `DateRangePicker` probably exist elsewhere, and I need to check each one. A wrong mask would fail quietly, with a null or 0 placeholder being used as a real value.

A test should pin down four things. With a mask of 1021 and placeholder arguments, the picker receives the same minDate, maxDate, year range, rowCount 3 and size as before. With a mask of 0, explicit minDate, maxDate, years, rowCount and textColor reach the picker unchanged. A mixed mask, for example only bit 0x40, defaults rowCount to 3 and keeps every other passed value. Finally, the restart lambda must keep the same mask, so values stay the same after recomposition.